The touch listener on the colour picker still calls the owner's endTouch and applyColor helpers and reads sendCount. The owner's members are being reworked, so the listener must set its state directly and use stepCount. Touch-up sending must behave exactly as before.

On touch-up, the listener calls owner.endTouch(). If the owner is not sending and the picker colour differs from owner.sendCount, it calls owner.applyColor(). It then splits the colour into redLevel, greenLevel and blueLevel, zeroes whiteLevel, sends mode 5, and stores the colour as the last one sent. The owner's helpers are going away, and the slider, brightness, status and mode listeners are moving the same way. So this listener should set owner.timeSetting and owner.pendingOn directly, and compare against and update owner.stepCount. I am assuming the two helpers did no more than set those flags, and I still need to confirm that in the owner class before relying on it.

The guard stays the same. A tap without moving sends nothing, and so does any touch while sending is true. A test should check three things. A drag to a new colour sends mode 5 once, with the right RGB bytes and white 0, and stores that colour in stepCount. A second touch-up with the same colour sends nothing. A touch-up while sending is set sends nothing.